In the my-course list, the page size sent to `user/queryMyCourse` is hard-coded as 20 in both request paths. `setData` separately compares each returned page against `PAGE_SIZE` to decide whether more pages exist. If one value changes without the other, paging breaks, so the request size and the end-of-list check must always agree.

Two methods build the `queryMyCourse` request: the first load and the load-more path. Each puts a literal 20 into "pageSize" and sends `mNextRequestPage` as the page. In the first method, a comment warns that `setData` checks the returned page length against `PAGE_SIZE` and that the two must match. Today that agreement holds only by hand. If `PAGE_SIZE` is edited and the literals are not, a short page could wrongly end the list, or a full page could keep asking for more.

Rather than leave the warning comment in place, I'll send `PAGE_SIZE` itself in both requests and drop the comment, because it no longer guards anything. I still need to confirm that `PAGE_SIZE` is currently 20, so the server sees the same value as before. A test should show that each request's pageSize equals `PAGE_SIZE`. It should also show that a page shorter than that stops further loads, while a full page allows one more.